The room settings screen shows wrong labels: the page title and the description row label resolve to unrelated strings, so users see misleading text. Both should show correct, purpose-specific text ("room info" for the title, "description" for the row). Sibling screens have similar label mix-ups.

In RoomSettingsActivity, onCreate calls setupTitle with R.string.ln, and the description row label is set from R.string.a4c. These opaque resource names hide what text they hold, and they probably point at strings shared with or meant for other screens. That is how the wrong wording ends up here. The announcement row already uses a named resource, room_settings_announcement, so the fix is to give the title and the description row their own named resources, room_info_title and room_settings_description. I won't repoint them at some other existing short-named string, because that keeps the coupling that caused the bug. I'm leaving the other short-named ids in this file, like R.string.a48 for the title view, untouched.

The same kind of mix-up appears in RankListFragment, UserListFragment and HomeTabsFragment. Those get their own named strings too. The HomeTabsFragment tab now reads "Countries", so the OtherVersionLoginHomeJobTest assertion moves from "All|More" to "Countries|More". The new resource entries still need to be defined for every locale. A test should also check the room settings title and description label text.